The history list screen has two filter chips: one for service and one for time. The time chip's clear button has a name that says what it does. The service chip's clear button is still named as a generic left layout, so the code does not make its role clear. The service clear control should be named for its purpose, matching the time one, so the fragment wiring reads clearly.

HistoryListBinding exposes the service-side clear control as a FrameLayout called layoutFilterLeft. That name is set in the field, in the constructor parameter, and in the assignment. Next to it sits btnRemoveTime, which names the matching time control by what it does. HistoryItemPayFragment registers itself as click listener on both views. Reading that code, it is unclear that layoutFilterLeft is the button that removes the service filter. That matters most inside the onClick switch, which probably tells the two apart by view id.

I am renaming it to btnRemoveService in the binding's field, constructor and assignment, and updating the setOnClickListener call in the fragment. The binding class follows the layout's view ids. So the layout XML id probably needs the same rename, or the generated class will go back to the old name. The onClick handler's id check probably needs it too. I will grep for any other use of layoutFilterLeft. Nothing changes at runtime. A quick manual check that tapping the service clear button still clears the service filter is enough.